Every screen that wants a rainbow button currently has to hand-build a full colour set for the shared button composable: six colours, picked from resources every time. That means duplicated code and drift between screens. The field names on the colour set (colorButton, colorText, colorRipple and so on) also don't say what role each colour plays.

I want three ready-made variants, callable as RainbowButton.Accent, RainbowButton.Primary and RainbowButton.Ghost. Each should take text, a click handler, an optional size and modifier, and a flag to show progress. Their colours should come from the design palette and follow the current configuration.

Today DefaultRainbowButton takes a RainbowButtonStyle and reads colorButton, colorText, colorDisabledButton and colorDisabledText into ButtonDefaults.buttonColors. It passes colorRipple to ButtonRippleTheme, and uses colorLoadingProgress for the CircularProgressIndicator. The spinner replaces the text only when isLoading and enabled are both true. The style class is being reshaped in parallel to background, backgroundDisabled, content, contentDisabled, secondaryContent and onContent. It also gets composable builders, RainbowButtonStyleAccent, RainbowButtonStylePrimary and RainbowButtonStyleGhost, whose defaults come from colorResource. So this file has to move to the new names. The ripple comes from onContent and the spinner colour from secondaryContent, which is the role each colour plays in the builders.

For the public surface I'm adding an object RainbowButton with three composables: Accent, Primary and Ghost. Each forwards modifier, text, onClick and size (default RainbowButtonSize.M()) to DefaultRainbowButton with its matching style builder. Each exposes showProgress and maps it onto isLoading.

I considered a single function with a style enum. I also considered letting callers pass the style builders themselves. Named functions read better at call sites. The builders have to be called inside composition anyway, because colorResource resolves against the current configuration, so constructing the style inside a composable wrapper fits naturally. Callers that need unusual colours can still call DefaultRainbowButton with a builder and override individual defaults.

A few edge cases matter. Primary and Ghost have a transparent background in both states. The only disabled cue is contentDisabled, and the ripple colour (onContent) has to show against whatever is behind the button. The wrappers don't forward enabled, so they rely on whatever DefaultRainbowButton does by default. That default needs a look before anyone depends on it. Because the spinner only shows when enabled is true, showProgress is only visible while the button is enabled.

I'm also adding @OptIn(ExperimentalMaterial3Api::class) on DefaultRainbowButton. That is probably needed because LocalMinimumInteractiveComponentEnforcement is marked experimental in the Material3 version in use. The CompositionLocalProvider still turns enforcement off so the S size keeps its own height.

Anything else in the project that builds RainbowButtonStyle with the old parameter names needs updating, and I still need to search for those call sites. Tests should pin down several things. Each wrapper should apply its own style's background and content colours. showProgress should replace the text with the spinner, drawn in secondaryContent. The ripple theme should receive onContent. Disabled buttons should use backgroundDisabled and contentDisabled. A screenshot or semantics test per variant at size M would catch palette regressions.